KeyboardPopup's keyboard status stream is written against cryptic, short-named reactive types and calls such as `o_2`, `.t`, `.e`, `.b` and `.y`. It is hard to tell what the code does or to maintain it. The stream should read as plain RxJava, so a reader can see at a glance that it emits keyboard open/closed states, cleans up when disposed, and is shared between observers. Behaviour must not change.

Today `status` builds a lazily created stream through `o_2.t`. Inside it, a global layout listener compares the visible display frame against the screen height. When the computed height is not `KeyboardState.Closed.height()` it emits `Open(height)`, otherwise `Closed`. A `b` callback removes the listener and dismisses the popup, and the result is finished with `.y()`. The names are unclear, but the shape matches `Observable.create`, with `emitter.onNext` for emissions, `setCancellable` for teardown and `share()` for multicasting. Other call sites in the project probably use these same types, such as the dialog controller's `o_2` extensions, so mapping them to `io.reactivex.Observable` keeps everything consistent.

I am keeping `setCancellable` and not switching to `setDisposable`, because the teardown is a simple lambda. `share()` matters: several observers must attach a single listener, and the popup must stay alive only while someone observes. Disposing the last subscriber should dismiss it. A test should check that subscribing yields `Open` or `Closed` based on the height, and that disposing all subscribers removes the listener and dismisses the popup exactly once. Callers that import the old types still need updating.